On the movie detail screen, several pieces that the screen's restart lambdas already expect have no composable behind them. These are a toggle chip, the "next part" block with its play and details buttons, a numbered result card and a list for choosing a part. Because of this the detail screen cannot draw or recompose these parts. The chip should show its on state and flip it when tapped, and it should report when it gains or loses focus. The next-part block needs to work on TV with focus. The result card shows a code with its message. The parts list marks the current choice and can be closed.

The detail screen's class already has small private helpers, text and action, that draw plain text and a clickable label through N3.b. Several restart lambdas each call back into a composable that should live here. app.detail.ContentLambda 2 needs a chip, ContentLambda 4 needs a next-part block, ErrorMessageContent 1 needs a result card and DelegatingContent 2 needs a parts list. None of these composables exist, so those call sites have nothing to land on. I plan to add all four as public static functions on this class, next to the existing helpers, so the lambdas can reach them without any new indirection.

For the chip, I chain a focus-requester modifier with a focus-changed callback on c0.n_2.a. The callback calls onFocused when the state reports focus and onUnfocused otherwise. I then make the result clickable, always enabled, and the click hands !checked to onCheckedChange. That way the chip never owns its state and the caller stays the source of truth. The label gets a bullet prefix while checked and uses the brand color from FentebexTheme, kept to one line. The requester parameter is typed as highlight.CardHighlight, a name whose meaning is unclear to me, so I keep it exactly as the callers pass it rather than retyping it. One edge to keep in mind is that onUnfocused fires on every non-focused state change, not only on a real focus loss. Callers should tolerate repeats.

For the next-part block, I open a group and a column, then show the title. It uses one line when compact and two otherwise. Under it I place the optional subtitle in its own group, so the slot table stays stable whether or not a subtitle is present. Last come two app.tv.ui.ComponentsKt.ActionButton calls with the play and details labels. The first is wired to onPlay and the second to onOpen, and both share onFocus so the hero reacts to either button. Reusing the TV ActionButton is better than building buttons from scratch here. It keeps focus handling consistent with the rest of the TV hero. The group and column closes must pair exactly with their opens.

The result card and the parts list are simple columns. The card shows String.valueOf(code) and then the message. The list delegates to app.playback.PlayerComponentsKt.selectionList with the index and onSelect. It then adds a close action that runs onDismiss, because the player's selection list already knows how to mark the selected entry. The new functions take a changed argument but do not register a restart scope themselves, unlike CollectionPickerKt. I still need to check that the calling lambdas handle recomposition, or this may need revisiting. The lambda classes' constructor and invoke signatures also need a look, to confirm they match these parameter orders.

Tests should pin down several behaviours. Tapping the chip must deliver the opposite of checked, and the bullet prefix must appear only while checked. Focus changes must route to onFocused and onUnfocused. The next-part block must omit the subtitle when it is null and must honor compact for the title's line count. Both of its buttons must trigger onFocus when focused and their own actions when clicked. The result card must render the numeric code. Closing the parts list must call onDismiss, and picking an entry must pass its index to onSelect.